The maintenance-history tab of a device loses track of which device it belongs to when the system recreates its screen, for example after a configuration change. It then stops showing that device's orders. After recreation it should still list the same orders as before.

DeviceHistoryMaintainFragment gets machineId only through its one-argument constructor and keeps it in a field. When the system recreates the fragment, it uses the empty constructor, so machineId stays null. loadData then builds a DeviceHistoryRequest with a null machine id, and the list no longer shows that device's orders. The comment on the constructor already admits this. I could tell callers to use a factory method instead, but the existing constructor is what callers use now. So I keep the constructor and also have it put the id into the arguments Bundle under "id". The framework restores that Bundle across recreation. In loadData, if machineId is null and arguments exist, I read the id back. A field that is already set still wins.

The current test only checks that "周师傅" appears in a bare FragmentActivity host. I rename it and extend it. It still checks once after the first settle, then calls host.recreate(), settles again, and asserts the linkman text is still there. This pins down that a recreated fragment loads its orders for the same device.